The registration presenter is named `RegisterPresenter2`. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Both registration activities depend on it. Give it a name that says it handles account registration, and change nothing in how it behaves.

Right now `RegisterPresenter2` extends `BackgroundPresenter` with its nested `RegisterView` interface. Two `RegisterActivity` classes use it: one built on `BaseBindingTitleActivity` with `RegisterBinding`, and one built on `BaseTitleActivity` with `RegisterBinding2`. Each imports the presenter, implements `RegisterPresenter2.RegisterView`, and constructs it in `createPresenter()`. The numeric suffix is the only naming problem. I'm renaming the class to `AccountRegisterPresenter` and moving its file to match. I'm not merging it or restructuring it, because a pure rename keeps the risk to behaviour at zero.

In the presenter, the generic bound and the constructor take the new name. The nested `RegisterView` keeps its name, so the activities only need to change the type qualifier. In both activities I update the import, the generic parameter, the implements clause, and the return type and constructor call in `createPresenter()`. I still need to search for any other references to the old name, including XML, reflection and ProGuard rules. No new test is needed. Successful compilation, plus both activities still reaching `onRegisterSuccess` and `onRegisterComplete`, is enough to confirm the rename.